Every caller that switches the top-level game screen passes a bare integer to GameScreen's Endstate: 1 for the menu, 2 for the play screen, 3 for fights. The meaning of each number lives only in the author's head and in scattered comments. That makes transitions hard to read and easy to get wrong. Callers should state the target screen by name, without changing which state each transition reaches.

In this loader the three init paths each call GameScreen.getIntance().Endstate with 2 (normal play and profile loading) or 3 (play-to-fight). The profile path then forces PlayScreen.GameState to STATE_PROFILE and DisplayMode to 2. That 2 is a display mode, not a GameScreen state, so it stays as it is. PlayScreen already uses named constants like STATE_PROFILE, so I'll follow that pattern. I'll give GameScreen named int constants for menu, play and fight, and have callers pass those. I'm not switching to an enum, because Endstate's int signature and any code that compares the stored state numerically probably still depend on raw ints. I'll check that before deciding.

The same literals appear in the other loader, the refresh manager, the login and load views, the battle-begin message, fight-over and embattle panels, the warcraft view and Main's dialog handlers. I'll replace them all consistently and check each value keeps its meaning: 1 is menu, 2 is play, 3 is fight. There's no behaviour to test beyond making sure the constant values match the old literals. After that, every transition should land in the same screen as before.